Several settings screens in the keyboard app use local names that are misspelled or say nothing about what they hold. Examples are a cart icon variable spelled "shopingCart", a bare boolean "b" for the voice-input state, and a menu parameter spelled "msenu". This makes the code harder to read and search, and mistakes easier to hide. I want these names replaced with clear, correctly spelled ones in this activity and the related ones. Nothing that users see or the app does should change.

In the speech-to-text activity, the toolbar cart icon is held in a local called shopingCart. Glide loads the cart GIF into it, and its click listener opens CartDialog. The flag that reads "pref_voice_input_key" and ANDs it with hasRecordAudioPermission() is called b. It drives enableSwitch and the "Activated" label. I rename these to shoppingCart and voiceInputOn. The resource id R.id.shoping_cart keeps its spelling, because renaming the id would also mean touching the layout XML. That is a separate change.

onCreateOptionsMenu needs real care. Its parameter is spelled msenu, and the body does `menu = toolbar.getMenu()`. That statement probably writes a class field named menu, as KeyboardSettingsActivity does with its public Menu menu. If I rename the parameter to menu, the bare assignment would start writing the parameter, and the field would never be set. So the assignment becomes this.menu. It keeps inflating R.menu.menu_main into the toolbar and returning true. I should check that the field really exists here and that whatever reads it still gets the toolbar's menu.

The same sweep covers other files. In KeyboardSettingsActivity, keyboardHelper becomes calculatorButtonStatus. The loadSwitchState switch parameter and local get neutral names, since the helper serves many keys and not only voice input. In AcceptPoliciesActivity, btn and i become accept and policyIntent. In CartDialog, the snake_case locals become camelCase. Every rename is local or a field of the activity itself. Still, I should search for any outside reference to the public keyboardHelper field. A test adds little here. A build plus a quick check that the toolbar menu appears and the voice switch shows the stored state should be enough.